The lucky-draw screen, which spins through a theme's entries, cannot be built as it stands. Its null checks, string trimming, the "id" extra it is launched with and the hidden constructor of its launcher all rely on helpers under a package `h`, with names like `j_2` and `g_2` whose meaning is unclear. The project does not otherwise depend on them. The screen should compile against the Kotlin standard library the project already uses and keep its current behaviour. That covers the null checks, trimmed entries, the launch extra and the errors for an unset theme.

Today the activity guards every lambda body and the launcher with `j_2.e(x, "name")`. It checks LitePal results with `j_2.d`, reports an unset `zhutiEntity` with `j_2.t("zhutiEntity")` followed by `throw null`, and trims each entry with `g_2.z0(...)`. It builds the launch extras as an `h.j_2[]` filled by `n.a("id", id)`, and gives `Launcher` a second constructor that takes an `h.x.d.g_2` marker. None of these names say what they do. The build needs real types here, so the screen fails to compile until they point at something that exists.

The same calls show up in the editor activity, for example `j_2.c(entity)`, the `Companion(h.x.d.g_2)` constructor and `n.a("isEdit", Boolean.TRUE)`. These patterns match the Kotlin runtime one-to-one. The parameter check is `Intrinsics.checkNotNullParameter` and the expression check is `Intrinsics.checkNotNullExpressionValue`. The unset-lateinit failure is `Intrinsics.throwUninitializedPropertyAccessException`, trimming is `StringsKt.trim`, the pair factory is `TuplesKt.to` producing `kotlin.Pair`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The editor activity gets the identical mapping, so both screens read alike and launch each other the same way.

I considered rewriting the checks as plain Java, such as `Objects.requireNonNull` and `String.trim()`, or using an `Intent` with `putExtra` in place of the pair array. That would change what gets thrown and how the extras are packed. It would also drift from the editor activity. Mapping to the standard Kotlin entry points keeps the semantics exactly. The anko `org.jetbrains.anko.b.a.c` launch call still takes the pair array. I'm leaving that call as is, though its resolution still needs a look.

There are a few edge cases to keep in mind.

- **Trimming:** `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` stays. Kotlin's definition of whitespace is different from Java's `String.trim`, which is another reason not to swap it.
- **Null content:** an entry whose content is null would probably fail inside `trim`, as it likely did before. I'm not changing that here.
- **Unset theme:** `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only so the compiler sees the branch end.
- **Extra type:** `TuplesKt.to("id", id)` boxes the long. The reader uses `getLongExtra("id", 0)`, so the extra must stay a Long, not an Int.

The imports change to `kotlin.text.StringsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The `h.*` imports go, and the one-off fully qualified `h.j_2` and `h.x.d.g_2` references are replaced inline. Beyond this file, the editor activity needs the same treatment. There, the top bar's `h()` and `s(...)` also become `addLeftBackImageButton()` and `setTitle(...)`. Any other screen still importing from `h` needs checking too. The theme list calls `ChoujiangActivity.Companion.start2`, while the nested class here is named `Launcher`, so that call site still needs a look to confirm it compiles.

A test should launch the screen with a known theme id. It should check that the title shows and that the spin text only ever takes trimmed entry values. Stopping the spin should leave one entry in the result text. The edit button should open the editor with that same id. A unit-level check on the launcher should confirm the "id" extra arrives as a long and that a null context is rejected.